The static helper methods on Dashboard, the ones that let other classes reach its state and trigger its actions, all name their instance parameter with a single letter, `d`. That is hard to read and trips the project's naming checks. The same habit appears in the matching helpers of the login and camera activities, and in some AsyncTask parameters named `arg0`. I want these parameters to have descriptive names so the helpers read clearly and the static analysis warnings go away. Behaviour, signatures as seen by callers, and call sites must stay unchanged.

Dashboard exposes a block of public static helpers such as refreshRecords, refreshViews, getConveyanceDbHandler, getSavedDbHandler, showLogoutAlert, logMeOut, setRequesterTag, startAnimating, getCurrentToken and setRequestValues. Each takes the activity as a parameter named `d` and either forwards to an instance method (stopBackgroundService, unregisterCompletionReceiver, showConfirmDialog, logout) or reads or writes a field (database, submissionDb, requestType, requestParamNames, token, requestParamValues). These are probably accessors for inner or helper classes. The one-letter name gives no hint of what is passed in, and naming rules flag it.

My fix is to rename `d` to `dashboard` everywhere in that block. Java callers pass arguments by position, so the rename changes no call site, no signature and no behaviour. I considered turning these helpers into instance methods or removing them. That is a much larger change that touches every caller, and it is not what's being asked. A plain rename is the smallest step that answers the readability complaint. None of the other parameter names in these helpers, such as `message`, `btnText`, `requestType` and the param arrays, collide with `dashboard`, so no shadowing appears.

The same cleanup goes into LoginActivity, where `a` becomes `activity` and the `arg0` parameters of doInBackground get real names; in one task that lets me drop a redundant local alias. It also goes into CameraCustom, where `c` becomes `activity`. No tests need new assertions, because nothing observable changes. The existing build and any tests that use these accessors should pass as they are, and the analysis run should stop reporting these parameters.